When the program list is reloaded while an earlier batch of watchlist lookups is still in flight, responses from the old batch still write into the current channel map and advance its loaded count. The list can then show stale programs or emit before the new batch finishes. Late responses from a superseded load should be ignored.

Each channel's lookup enqueues a Callback that, on a non-null body, copies the watched and total seconds onto the program and puts it into channelMap. It then calls countLoaded, which bumps pendingCount and emits once every entry has answered. The callbacks read channelMap and pendingCount from the view model at response time, not at enqueue time. A reload probably swaps in a fresh map, so an old response lands in the new map and pushes the new count ahead. That can emit early or with the wrong entries.

I capture the map that is current when the callback is made in a private final field, run. In onResponse I skip the put unless run is still channelMap. In countLoaded I return at once in that case, so the rule that every path calls countLoaded exactly once still holds for current batches. Using an identity check keeps this small and needs no extra state, assuming a reload truly replaces the map instead of clearing it in place. That reset path still needs a look. A test should start a load, start a second one, finish the first batch's calls, and check that the second emission holds only second-batch programs and comes only after all of its calls answer.